The school-selection dialog fragment, which DialogFrameActivity_ opens for case 118, has an opaque numbered name. Its OK and cancel listeners have numbered names too. This makes the code hard to navigate. The fragment and its helpers should have descriptive names, with no change in behavior.

Right now DialogFrameActivity_ imports FrameContentFragment118 and creates it in the case 118 branch of its switch. That class is the generated injection holder that extends SchoolChooseFragment and implements HasViews and OnViewChangedListener. It wires okBtn and cancleBtn to OkClickListener3 and CancelClickListener4. BigCategoryTouchListener and LittleCategoryTouchListener also keep a FrameContentFragment118 field. Nothing in the name says it is a school picker, which is the need here. I'll follow the existing WithViews suffix convention, as in EditInputFragmentWithViews and CommonChooseFragmentWithViews, and call it SchoolChooseFragmentWithViews. That is better than some other numbered name. The listeners become SchoolOkClickListener and SchoolCancelClickListener.

Along with the class itself, the import and the case 118 instantiation in DialogFrameActivity_ have to change, and so do the field and constructor types in both touch listeners. The constructor parameter names keep the old fragmentcontentfragment118 wording. That is harmless, but it could be tidied later. Any remaining references elsewhere, such as layouts or reflection, still need a search. This is a pure rename, so a test only has to confirm that case 118 still opens the school chooser and that OK and cancel still work.